Calling getPrincipalName on a TicketHelperBase with a forged or unrecognised ticket crashes with a NullPointerException. Callers deserve a clear, declared operation error naming the bad ticket, so they can handle invalid tickets the same way as other UAMS failures.

Right now getPrincipalName just dereferences whatever getTicketInfo returns. The neighbouring isValid already treats a null from getTicketInfo as "not valid", so a null result is clearly an expected outcome for tickets that fail to parse or verify. For a tampered ticket, getPrincipalName therefore ends in a bare NullPointerException, which tells the caller nothing. I'll fetch the info into a local, check it for null, and throw UamsOperationException with the message "Invalid ticket: " followed by the ticket. The method also has to declare the checked exception. Returning null instead would just push the same crash onto callers.

Adding a checked exception to this final public method means any callers that don't already catch or declare UamsOperationException won't compile, so those still need a look. As for tests, CredAuthTest's forged-ticket case should assert that getPrincipalName throws UamsOperationException for a ticket altered in the middle.